In the user info screen's photo grid, each cell's click handler is hard to read. The tag value it reads is named `path` even though it is a position index. The code also uses an unneeded cast when reading a photo from the list. Clean this up so the intent is clear, and keep the same behaviour.

The grid adapter computes `positionIndex` from the row position, `columnNum` and the column. It fetches the `Photo` from `mList` with an explicit cast and stores `positionIndex` as the view's tag. In `onClick` it reads the tag back into an int called `path` and passes it as the `current_index` extra to `PhotoShowScreenActivity`. The name `path` misleads readers into thinking a file path travels through the intent. The cast suggests `mList` is raw or loosely typed. I rename the local to `index` and drop the cast. Dropping the cast only compiles if `mList` is declared as a list of `Photo`, and that declaration probably changes elsewhere in this work, so I still need to check it.

Nothing about behaviour shifts here. The extra key stays `current_index`. The same `mList` is still stored under `user_list` in `MemoryTools`, and the receiving activity reads it the same way. A quick check is enough: tapping a cell opens the viewer at the tapped photo, including the last cell of a partially filled row.